Starting a local-gateway device search or a Lightning device search through a gateway finds nothing today. ScanManager never builds a scanner for those two scan types, so they fall through and do nothing. The goal is that a LAN gateway is reported with its product name, and that the Lightning BLE devices behind a gateway are found.

Right now ScanManager's when over ThingActivatorScanType makes scanners for BLE, FREE_PWD, SUB and a few others. The LOCAL_GATEWAY and LIGHTNING branches are only comments, because GatewayScanner and LightningDeviceScanner did not compile at the time. Both types therefore land in the else branch, and no scanner gets registered in scanners. Those scanner classes now build (that work happens elsewhere), so the fix here is to put both branches back in the same form as their neighbours, constructing GatewayScanner() and LightningDeviceScanner(). MATTER stays commented out, since MatterDiscoveryScanner does not exist yet. Stubbing these types some other way would only hide the gap.

The tests should pin down two things. First, a local gateway search reports a virtual LAN gateway exactly once, with its product name, which means the gateway has to be placed before the cloud fixture starts. Second, a Lightning search with an empty gateway list returns null. A search through the gateway reports both BLE devices, and a second search reports none of them until canelLightningDeviceStatus cancels them, after which they are reported again. The found-but-unpaired state probably lives in the scanner or the activator, and that still needs a look.